The debug class's notify methods (notifySession, notifyTN3270, notifyPS3270, notifyDS3270, notifyConfig, notifyLoader, notifyBuffer) each log an info line tagged with a bare literal 0 as the module. A reader cannot tell which module that number means without looking up the numbering. I want these calls to name the module they are tagged with, so the code is readable. The method comments should describe the tag the same way. Logged output and behaviour must not change.

Each notify method in debug calls info with a message, the number 0 as the module argument, and a method-name string such as "debug::notifyTN3270()". It then calls setDebug(state) on its target. The doc comment above notifyAllmodules says the seven resulting entries are each "tagged with module 0". That says nothing about which module 0 is. The comment names no module as the tag, so I cannot take 0 to be the Loader's id from it. I still need to confirm that the class already defines a LOADER constant equal to 0.

The fix is to pass LOADER in place of the literal at every one of these info calls. I will also update the notifyAllmodules comment to say the entries are tagged with the Loader module. I am not choosing a different module per call, such as tagging notifyTN3270 with a TN3270 id. That would change which module every entry is filed under and could change what gets filtered or displayed. This task is only about readability, so the tag value stays exactly as it is. The same motive appears elsewhere in the project, where literal BitSet indices become UNDERSCORE and UNDERSCORE_WITH_FA and x/y parameters become row/col.

The main risk is that LOADER is not 0. In that case the log output would quietly change, so I must confirm its value before swapping. I should also check other info calls in the class that still pass 0 meaning the Loader and decide whether they belong in this change. A test should call notifyAllmodules with the trace flag set and check that seven entries appear, each carrying the same module id as before. It should also check that each target's setDebug still receives the state.